The wallet presenter is hard to read and maintain. Its RxJava chains call operators and classes by short, meaningless names such as d, p, z, q, K, o and q_2. It also imports Optional from a j$.util backport package. Nobody can tell at a glance what a subscription does: whether it maps, filters, combines or flattens. Other presenters are being moved to the standard RxJava 2 operator names and java.util.Optional, and this one should match. Behaviour must not change. The wallet screen should open the same sub-screens, combine the same balance sources and deliver the same messages as before.

Right now the presenter drives every sub-screen and state stream through chains I can only follow by matching them against RxJava 2. Each branch of the message handler that opens a sub-screen follows the same pattern. The payment methods, default tip and transaction history branches, the branch that takes a DeviceId payload, and loadWallet all call walletInteractor.observeItems.open with a factory and a ResultHandler. They pipe the result through p or o and hand the resulting Disposable to disposables.d. The subscription setup does the same with d on io.reactivex.q_2 for combining, and z for mapping, q for filtering and K for taking on the source streams.

The cause is only naming; the logic is sound. Reading the shapes, p takes MessageMapper.RESULT_FUNCTION and is then subscribed with no arguments, so it is probably flatMapCompletable. o in loadWallet feeds a consumer with a value, so it is probably flatMap. disposables.d takes an array of Disposables, which fits CompositeDisposable.addAll. q_2.d with two sources and a combiner matches Observable.combineLatest. z with a mapper is map, q with a predicate is filter, and K(1L) is take(1L). These readings line up with the sibling presenters. There, OrderFlowPresenter uses addAll and flatMapCompletable, MapSelectPresenter uses combineLatest and filter, and WalletMenuPresenter uses map, merge and startWith. Those files move to the same names.

I could leave the short names and wrap them in comments or local helper methods. That would only add another layer to translate. Calling the real RxJava 2 operators directly makes the code match the library documentation and the other presenters. The Optional import moves from j$.util to java.util for the same reason, and the rest of the codebase is moving the same way. I still need to confirm that the minimum API level or desugaring setup lets java.util.Optional resolve. If any method in this class passes an Optional to code that still expects the backport type, the types will clash. That needs a look across callers, because other files change alongside this one.

The nested combination needs care. The outer combineLatest joins tipsStream with an inner combineLatest of balanceSources.primary and secondary, which uses RideFunctions.COLLECTION_REMOVE, and then applies FunctionSwitch.KIND_1. The same inner combination is also subscribed on its own for kind 4. The existing comment says kind 3 feeds the view and kind 4 feeds the stored companies, so both the nesting and the argument order must stay exactly as they are. Argument order matters just as much for the filter, take and map chain on tipsStream that produces kind 5. It must still filter with WALLET_FILTER first, take one item and then map with WALLET_FUNCTION. Swapping take and filter would change which tip gets through. The WalletStateConsumer indices 0 through 6 and the ResultHandler codes stay untouched.

Beyond this file, every other place that uses these renamed entry points has to switch too. Any leftover call to q_2 or the single-letter operators will fail to compile once those shims go away. The compiler will find most of them. Where a short name is overloaded, though, a wrong guess could still compile with a different meaning. So for each rename I should check that the return type flowing into subscribe is the same as before: a Completable after flatMapCompletable, an Observable after flatMap and map.

For tests, I want a presenter test that feeds fake primary, secondary and tip streams and checks the results. Kind 3 and kind 4 should fire with the combined values. Kind 5 should fire exactly once, after the first tip that passes the wallet filter. Opening each sub-screen should add a subscription that completes without leaking. A simple check that the message handler still routes cases 0, 1 and 3 of the nested switch to the right factories would also guard the refactor.